HttpClientUtils can fail when a response has no readable body. This happens when the connection returns no error stream, for example. A request like that should still give back a result with its status code and empty content. The shared singleton instance should also be published reliably across threads.

When the status calls for it, the request code switches `in` to `urlConnection.getErrorStream()`. That call can return null when the server sends no body. The null stream is then passed straight to `getStringFromInputStream(in, isNeedDecompress)`. That helper probably wraps or reads the stream, so it throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the caller never gets the status. I check for null where the content is set and use an empty string instead. I prefer that to changing the helper, because the status code stays set and the fix stays local. I still need to look at whether the finally block closes `in` without a null check.

`mInstance` is probably set lazily with double-checked locking. Without `volatile`, another thread could see a half-built object, so I mark the field volatile. A test should point an error status with an empty body at the code. It should check that the status is kept and the content is "" with no exception.